Exporting the patient list to XLS misbehaves in several ways. If the file cannot be created or written, nothing tells the user, and the flow continues as if the export had worked. A patient whose gender or first-remark code has no text mapping does not get an empty cell in that column. If the interstitial ad is ready but fails to show, the user never sees the export result and no new ad is loaded. The wanted outcome: a failed export says "Ekspor data gagal" and stops, unmapped codes give empty cells, and a failed ad behaves like a dismissed one.

Right now `createExcelSheet` returns nothing. Every exception inside it is printed or silently swallowed: `RowsExceededException` and `WriteException` while adding cells, `WriteException` on close, `IOException`, and a bare `Exception`. The export menu handler calls it and then goes straight to the ad step with `tipeads = 0`. So a folder that cannot hold the file, or a sheet that fails part way, looks exactly like a success. The user may even get told the data was exported when it was not.

I will make `createExcelSheet` return a boolean. I keep a `berhasil` flag that starts true and turn it false in each cell-add catch and in the close catch. The method returns the flag after the workbook is closed, and returns false on the paths that end in the outer `IOException` or `Exception` catch. Throwing the exceptions up to the caller would make the dialog handler messier, and the method already keeps its catches local. A result value fits the code as it stands. The caller checks the result. On failure it shows the toast "Ekspor data gagal" and returns before `tipeads` is set and before the ad is shown, so no success message can follow. A test can put a plain file at `Documents/PasienQu/Export`, trigger the export, and confirm two things: the latest toast is that message, and the newest dialog is still the confirmation dialog.

`lblJenKel` and `lblKet1` are assigned inside switches that only handle some codes. Gender code 0 has an empty case, and `getKeterangan1` only maps 1 to 5. These labels are assigned without being declared at that point, so they probably live outside the loop. An unmatched row then probably reuses the previous row's label, or leaves it null and makes `addCell` fail. I will give each of them an empty `Label` at its own column and row before its switch. The switch can still overwrite it, and an unmatched code leaves the cell blank. The export test should add a third patient with gender 0. It should then expect four rows, and an empty gender column on that row while the other columns stay filled.

For the ad, `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs. The comment at the export call says the export message comes only from the ad's dismissal. So when showing fails, that message probably never appears, and the next ad is never requested. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback after nulling the ad. That keeps one path for "the ad is out of the way": the same user follow-up and the same reload. I will reword the comment at the call site to say the message comes after the ad is dismissed or fails to show.

The load callback also does not clear `adLoadRetryCount` when an ad loads. I will set it to 0 in `onAdLoaded`, so earlier failures do not count against later loads. How that counter is raised and checked still needs a look, to be sure resetting it there is correct.